The map location picker crashes in two cases. It crashes if the user taps the confirm bar before the map has finished loading. It also crashes if the device is rotated while the picker is open and the user then confirms. Neither case should crash. An early tap should do nothing, and after a rotation the picker should simply close.

In MapDialog, the ll_bottom click handler reads mMap.getCameraPosition().target and passes it to listener.onLocationChoose. The only place mMap gets assigned is onMapReady. A tap that lands before the map is ready therefore dereferences null. The listener is probably handed in by the caller when it opens the dialog, not restored from state. When the system re-creates the fragment after a rotation, listener is null, and a confirm would crash the same way. The fix is to return early from the click when mMap is null. It is also to call dismiss() in onCreateView when listener is null, since a re-created dialog has nowhere to send a pick. I prefer that over restoring the listener across re-creation, which would need the host to re-attach it.

The test should tap ll_bottom before the map loads and check that nothing happens. The later drag still needs to select the location correctly. It should then rotate with the dialog open and assert that no MapDialog fragment remains. That test code now needs assertFalse and ActivityController.